The pre-match predictor factory no longer compiles against the adapter library. That library has renamed its factory interface and now types view holders as nullable-generic. The factory needs to match the current contract so the predictor pre-vote cards build and display again.

Today this class implements predictor.adapter.PredictorPreVoteViewHolderFactory. Its createViewHolder returns BindableViewHolder<PredictorPreMatchCard>, backed by a PredictorPreVoteHolder built from the parent, the listener and the textFormatter. The library interface is now called predictor.adapter.PredictorPreMatchFactory, which is the same simple name as this class. Importing it would clash, so I refer to the supertype by its fully qualified name instead of renaming our class. Renaming would probably ripple into DI wiring. The return type also becomes BindableViewHolder<PredictorPreMatchCard?>, which probably mirrors the interface's new signature.

BindableViewHolder is now generic elsewhere. The holders, including PredictorPreVoteHolder, are being moved to BindableViewHolder<Any?>. I still need to check that returning that holder as BindableViewHolder<PredictorPreMatchCard?> type-checks, given how the class is declared and its variance. The nullable listener keeps passing through unchanged, as the KDoc says. A test should construct the factory with a null listener and assert that it returns a PredictorPreVoteHolder.